The result display in CeLiangActivity formats the BMI and body-fat values with Kotlin-runtime scaffolding that does nothing in Java. It grabs an unused StringCompanionObject instance and wraps each value in an array copy before calling String.format. The same unused holder sits in BridgeActivity. This should read as plain Java, with the text the user sees staying exactly the same.

Right now the BMI-and-body-fat method gets StringCompanionObject.INSTANCE into a local named holder and never reads it. It then builds each formatted string with String.format(pattern, Arrays.copyOf(new Object[]{Float.valueOf(bmi)}, 1)), and the same pattern is used with Double.valueOf(bodyFat). The copied one-element array goes in as the varargs array, so it behaves the same as passing the value directly. Java autoboxes the float and the double, so String.format(pattern, bmi) and String.format(pattern, bodyFat) produce the same output. Once that is done, the Arrays and StringCompanionObject imports have no other use in this class and can go.

I keep the Intrinsics.checkNotNullExpressionValue calls and the decodeString arguments as they are, because I'm not changing any null-check behaviour or any of the patterns. BridgeActivity has the same dead holder before its String.format(page_ver, versionName) call, so I remove that and its import too. Other uses of StringCompanionObject elsewhere in the project still need a separate check. A test should check that the result TextView text is unchanged for fixed inputs. It should cover both states of the RadioButton that subtracts 10.8 from the body fat, and check that the version label in BridgeActivity is unchanged.